The test for an approved card only waits until another user-info request has gone out. The reload also writes the company and category to preferences, and that write can land after the test has finished its checks, so the test is flaky. It should wait until the reload is fully applied, then confirm the request was made.

At present, anApprovedCardIsStoredAndNotifiedAndTheUserIsReloaded records how many GET /user/info requests exist before the push. It then checks the notification title and text and waits only for that request count to grow. Seeing the request sent does not mean the response has been handled. The reload probably keeps storing user fields, including the category, in the background, so it can still be writing into SPUtils after the test moves on or another test begins. The test also never states what the user-info response contains.

My plan is to stub /user/info with a known body whose Company is "新公司" and which has a category, and to do this before MainActivity starts. I use the stored user_company value as the wait condition because it appears only once the response is processed. After that, a plain assertTrue on the request count still confirms that a reload request went out, and that check is no longer racy. I picked company over category as the marker because it has a readable key. Waiting on the stored value also catches a reload that sends the request but never applies the response.